When the magnifier modifier is applied on a device without magnifier support, the app crashes with an UnsupportedOperationException. On such devices the modifier should degrade gracefully and just leave the content as it is, so callers don't have to guard every use by API level.

Right now the composed magnifier path builds the callback and the `DensityAwareAction` for size (variant 8), then checks `MagnifierSupport.isSupported()`. If that returns false it throws an UnsupportedOperationException saying magnifiers need API 28 or higher. Any screen using the modifier on an older device therefore fails at composition time. Throwing is the wrong contract for a decoration like this. The natural fallback is to return `ModifierCompanion`, which is the empty modifier, so nothing is added and the layout behaves as if the magnifier had never been requested. I'll update the comment next to the check to match.

The check stays after the callback and size action are built. They become unused on the early return, which is harmless. The API 28 versus newer factory selection stays as it is. A test should run with support reported as false and assert that no exception is thrown and that the returned modifier is the plain companion. On supported devices the behaviour should be unchanged.